The Crashlytics provider factory in the application DI package is typed against an unclear type name, j_2, rather than the real FirebaseCrashlytics class. The factory should provide FirebaseCrashlytics directly so its signatures are readable and match what the rest of the code expects.

CrashlyticsFactory implements Factory<j_2>, imports com.google.firebase.crashlytics.j_2, and returns that type from both provideInstance and get(). The body calls module.provideCrashlytics() through Preconditions.checkNotNullFromProvides. The name j_2 is unclear and says nothing about what is injected. Since the value comes from the Crashlytics provider, the type that belongs here is FirebaseCrashlytics. So I am changing the import, the Factory type argument and both return types, and leaving the factory's logic alone. A neighbouring factory is being cleaned up in the same way, where a comment about s_2.e now names Preconditions.checkNotNullFromProvides.

Before I make the change I need to confirm that FirebaseModule.provideCrashlytics() returns FirebaseCrashlytics. If it still declares j_2, the new signatures will not compile, so it probably needs the same rename. The component and any injection sites that consume this binding also need checking to make sure they ask for FirebaseCrashlytics. A test should show that get() returns the instance from provideCrashlytics() as a FirebaseCrashlytics, and that a null from the module is still rejected by checkNotNullFromProvides.